Image and voice messages loaded back from the local message database lose their file details. File name, local path and the other file fields come back empty, so stored pictures and voice clips cannot be shown or played after a reload. Only file and video messages keep this data today.

When a message row is turned back into an ECMessage, the code reads the common columns such as user_data, nickname and created_time. It then builds a file body only when the type is FILE or VIDEO, filling it from columns like file_name and local_path. IMAGE and VOICE messages probably store their media in those same columns when written. Because of the narrow condition, they are rebuilt without a file body, so their file name and local path are lost. I need to check how they are written to be sure.

The smallest fix is to let IMAGE and VOICE into that same branch. They then get a plain ECFileMessageBody, since the ternary picks ECVideoMessageBody only for VIDEO. I could build dedicated image or voice body classes instead, but that needs more knowledge of their setters and of any extra columns. For now the generic file body carries the fields that matter. Any caller that casts these bodies to an image- or voice-specific type still needs a look. A test should insert an IMAGE and a VOICE row, read them back, and check that file_name and local_path survive.